The ad-unit model class no longer fits the code around it. The ad list and the cache now work with the Google Mobile Ads types (InterstitialAd, RewardedAd, AppOpenAd, RewardedInterstitialAd) and read each unit's ads, key, priority, local id and loaded flag as plain Kotlin properties. This class still uses types with unclear names and Java-style getter and setter methods, so the model package does not build. It should expose the same data as typed properties. Caching per API id and the native-ad behaviour should stay exactly as they are today.

Today AdGms keeps gmsIdLocal, priority, key and the loaded flag private, and reaches them through hand-written methods: getGmsIdLocal, getPriority, getKey, isLoaded and setLoaded. Each ad slot works the same way. A get/set pair forwards to SupremoImp.getAdCache() and is keyed by gmsIdApi. The slots are typed as d7.a_2, j7.c_2, k7.a_2 and w6.a_2, and it is unclear what those names refer to. Only the native slot uses a real SDK type, NativeAd. isDebugMode reads AdConfig.openAdOverride as a field.

The code around this class has moved on. GmsAdList now builds AdGms with the named arguments gmsIdApi and gmsIdLocal and switches on AdType. It reads it.interstitialAd, it.nativeAd, it.appOpenAd, it.rewardedAd and it.bannerAd as properties. AdCache now stores InterstitialAd, RewardedAd, AppOpenAd and RewardedInterstitialAd. AdConfig is reached through accessor functions such as getOpenAdOverride(). So AdGms has to expose matching Kotlin properties with the SDK types, or the package will not compile.

I'm turning each get/set pair into a var with a custom getter and setter that still forwards to the cache under gmsIdApi. Keeping the key as gmsIdApi matters. Units with an empty API id share one slot today, and the comment documents that, so I'm not switching to the resolved id. I considered adding extension properties and leaving the methods alone, but that keeps two ways to reach the same data and still leaves the unclear types in place. Plain properties are simpler. The cache access moves to SupremoImp.state, and I still need to check that this returns the same AdCache instance that getAdCache() returned. For the fixed fields I'm dropping private rather than writing getters. loaded becomes a public var. adId becomes a computed val with the same rule: the type's debugId in debug mode, resolvedIdGms otherwise.

The bannerAd slot is typed RewardedInterstitialAd. That looks odd next to its name, but AdCache's bannerAds map now holds that type, and GmsAdList reads bannerAd only under REWARD_INTER. So I'm keeping the property name the callers use and matching the cache's type rather than renaming it here.

A few behaviours must survive. The nativeAd setter resets loaded to false on every store, including a stored null, and it must do that before writing to the cache. isDebugMode must still return false outside debug builds. In a debug build it must use the override, or isDebug() when the override is null. toString should print the same fields, now reading the properties. Any other caller of isLoaded(), setLoaded(), getKey() and similar methods probably breaks. Kotlin callers need property syntax, and Java callers get getLoaded() instead of isLoaded(). I still need to search the project for those call sites. GdprConsent is already being moved to the AdConfig accessors alongside this.

Tests should pin down the following:
- Setting nativeAd, to a value or to null, leaves loaded false even if it was true before.
- Two units with the same empty gmsIdApi see each other's cached interstitial.
- Units with different API ids do not see each other's cached ads.
- The same id stored as interstitial and as rewarded does not clash.
- adId returns the debugId in a debug build when the override is null, and resolvedIdGms when the override is false.
- The toString output keeps its field order and labels.